In the tag attachment image list, scrolling or refreshing sometimes shows the wrong picture or wrong sizing on a row. The image that loads in the background for an earlier item can land on a row that now shows a different item. Also, once a row has shown a non-deletable image, a deletable image later shown in that same row has no delete control. Each row should always show its own image, size and delete control.

When the list should not keep the default size, the image binding asks Glide for a bitmap with asBitmap() into a SimpleTarget. In the callback it works out a ratio and sets the image and layout params on the holder. That target is not tied to the ImageView, so nothing cancels it when RecyclerView rebinds the same holder to another position. A slow earlier request can finish later and overwrite the new item's image and size. Clearing the ImageView would not help, because the request lives on the target, not the view. So I keep a map from TagImageViewHolder to the SimpleTarget it is waiting on. At the start of each bind, I remove and clear any earlier target for that holder, then store the new one when I start the load. Clearing first also covers a holder that moves to the other branch, which does not use a SimpleTarget. The map holds at most one entry per holder, so it stays small. The clear call uses context!!, so I should check that context is set whenever binding runs.

The delete issue has its own cause. For a non-deletable item, relDelete is set INVISIBLE, but the deletable branch only makes imvDeleteButton visible. A recycled row therefore keeps relDelete hidden. I set relDelete VISIBLE in that branch. Tests should cover two cases. First, bind a holder with a slow load, rebind it to another item, and check that the first result never applies. Second, bind a non-deletable item and then a deletable one on the same holder, and check the delete control shows.